The shared helper class's methods for hiding the keyboard, reading the device identifier and setting up the gray toolbar have been renamed. The activity where a user changes their bound mobile number still calls them by the old names, so it no longer builds against the helper. It should be brought in line with the current helper API. Its behaviour must stay the same: both input fields lose the keyboard before sending a code or binding, the same device identifier goes out as sbID in both requests, and the gray toolbar appears on create.

Right now this activity calls BaseUtils in three ways. In bindMobile and sendVerifyCode it hides the soft keyboard for mobileEdit and codeEdit. In both requests it puts the device identifier into the "sbID" parameter, next to token, mobile, code and, for binding, yzm. In onCreate it sets up the gray toolbar on R.id.app_toolbar before initView. The helper class has moved to new names for these methods, and every activity that uses them has to follow. The other screens in the same pass, such as bank card, system messages, registration and balance detail, are getting the same treatment.

This is a mechanical rename, so I keep every argument and every call site in place. I am not merging the two keyboard calls into one or moving them into a shared base activity. That could be tidier, but it would change more than the rename needs and would differ from how the sibling activities are being updated. For the identifier, this file moves to getClientId. Some sibling screens use a method called loadClientId instead. I still need to confirm that both names exist on BaseUtils and return the same value, because the server probably expects sbID to match across requests from one device. If they differ, the binding request and the verification-code request could disagree.

I also still need to check that the comment above the bindMobile parameters still describes the code accurately. Beyond compiling, a test should pin down a few things. The sbID value sent by sendVerifyCode and bindMobile must be identical and match the value other screens send. Both EditTexts must lose the keyboard before the progress dialog shows. The toolbar must be initialised before initView runs. The argument order in sendVerifyCode, where the number is sent under "mobile" and the area digits under "code", must not change.